When a user grants a mini app's page access to the camera through the system permission prompt, the page never learns about it. No "VKWebAppPermissionsChanged" event reaches it, so the app cannot react to the new permission. The page should receive that event for its own app, with the granted permission names (for the camera, {"permissions":["camera"]}), for as long as its screen is shown.

A second problem is the retry button on the error screen. It should put the page back into a clean loading state: progress showing, error hidden, and the half-loaded content hidden until the page loads again.

Today the retry button calls presenter.reload() directly. That brings the progress view back, hides the error container and loads the URL again, but it leaves the content view as it was. I want the click to go through a listener that also knows the content view, so that view is set to INVISIBLE while the page reloads. The existing activity test should then click the real button instead of calling the presenter, and assert that content is INVISIBLE, progress is VISIBLE, the error is GONE and the page URL is loaded again.

For permissions, the callback that reports granted Android permissions reads the app id from the browser state's currentAppId() and posts a VkUiPermissionGranted event. Two things break this path. First, nothing tells the browser state which app its page belongs to. Second, the view never listens for these events, so the event goes nowhere. In createView I plan to set browser.state.appId to the view's appId. I will also subscribe to the registry's entries, narrowed to JsApiMethod, with BrowserEventHandler as the consumer. That handler already drops events whose id does not match this view's app and routes method-bound events only to their source.

I tie the subscription to the view's lifecycle rather than the fragment's, so that no event is delivered to a WebView that has already been torn down. destroyView disposes it before the bridge holder is cleared. Errors go to WebLogger.logThrowable so that a failure is logged instead of being thrown from the subscriber. A new test should open a page and send it a camera permission request, then simulate the user granting CAMERA through the permission fragment. It should then check both that the page receives VKWebAppPermissionsChanged with data {"permissions":["camera"]} and that the WebView request is still granted RESOURCE_VIDEO_CAPTURE.